The emoji picker dialog re-reads each category's emoji list far more than it needs to. That happens when the tabs are built and again every time a tab is tapped. For system categories each read parses an asset, so opening the picker and switching tabs does repeated, wasteful work. Each category should be loaded once per dialog.

Today the constructor calls `category.getEmojis()` when building each tab, to choose the tab label. Then `show(category)` calls `getEmojis()` twice more, once for the null check and once for the value, every time a tab is clicked. The first category is also shown after the loop. System categories parse their asset on each call, so this repeats parsing the dialog has already done. The simplest fix is to read the list once per category in the constructor, with null mapped to an empty array. That single array feeds both the label and the click listener, so `show` takes the array directly instead of fetching it. I could cache inside `EmojiCategory`, but that is a wider change to another class and would need a look. Capturing the array in the lambda is local and enough for the dialog's lifetime.

The label condition gets simpler because the array is never null. The initial display moves into the loop at `i == 0`, which still does nothing when there are no categories. The constructor still calls `getEmojis()` twice per category: once for the null check and once for the value. Those calls should probably collapse into one local. A test should check that repeated tab clicks cause no further `getEmojis()` calls and that a null category shows an empty grid.